When saving attachments to a user-chosen location, the copy routine always reports success, even when the source or destination cannot be opened or the stream copy fails. Callers therefore treat a failed save as done, although the partial target document has been deleted. The copy should report success only when every byte was written and the streams closed cleanly. Separately, the save-all background flow should not break if a cancel clears the save-all state partway through its check.

The copy method opens an output stream on destinationUri and an input stream on sourceUri, copies in a buffered loop, and on a FileNotFoundException or a failure while closing deletes the destination document. Its finally block then unconditionally returns true, as the comment there admits, so the caller cannot tell a failed save from a good one. I'll track a local result flag, set it to true only once the read/write loop finishes, reset it to false if closing the streams throws, and return it from finally. This avoids restructuring the try/catch/finally or moving returns into each catch. Because the return lives in finally, any exception that isn't caught is still swallowed and reported as false, which is the honest answer. Callers that act on the return value probably need a look to make sure they already handle false, such as showing an error.

In the save-all thread, mSaveAllHelper is re-checked for null, but then read twice more. A cancel on another thread that clears it between those reads would cause a NullPointerException. Copying the field into a final local once and using that for both the size check and actionRequestDownloadAll closes that gap without adding locking. A test should cover an unreadable source and a closing failure both returning false, a normal copy returning true, and an empty save list calling clearSaveAll.